The sync worker that pushes local calendar-day changes to the server, RxSyncDayWorker, is written against project-local wrapper types: ApiCall for its return value, RxFunction for each step of its chain, and a local Intrinsics helper. These hide what the code really is, a chain of RxJava Singles. That makes it hard to read and to match against the RxRoom and WorkManager RxWorker APIs it already relies on. The worker should use the standard RxJava and Kotlin types directly, with exactly the same behaviour: same queries, same single upload of deleted ids and changed days, same cleanup afterwards.

Right now createWork in RxSyncDayWorker declares its return type as ApiCall<ListenableWorker.Result>. It builds its chain from RxRoom.createSingle, chained with flatMap calls that each take an anonymous RxFunction. The chain reads rows with `delete` = 1 and keeps their ids in the final deleteIds list. It then reads rows with `delete` = 0, fetches those days through calendarDayDao().getDaysByIds, and sends both to the "days.updateList" request as one UpdateDays payload. A last flatMap clears the local sync records once the server has the changes. RxRoom.createSingle already produces an RxJava Single, and RxWorker's createWork is defined in terms of Single. So ApiCall and RxFunction are probably just other names for Single and Function, and the code can say so directly.

The fix is to import io.reactivex.Single and io.reactivex.functions.Function and change only the declared types. That means the createWork signature, the local `result` variable, and the four anonymous classes passed to flatMap. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I could go further and add generic parameters to each Function, since the code already casts with (List) o inside each apply. That would touch logic I'd rather leave alone. The raw Function with Object casts keeps every apply body byte-for-byte the same, so the only risk is in type names. Adding generics can come later.

Other workers and screens use the same wrappers. RxSyncCategoryWorker and RxSyncUserDataWorker make the same swap to Single and Function. CategoriesActivity replaces its IoScheduler, MainThreadScheduler and BackgroundTask with Schedulers.io(), AndroidSchedulers.mainThread() and SingleFromCallable. CalendarViewModel3 moves to CompositeDisposable and kotlin.jvm.internal.Intrinsics. These belong together so nothing mixes the two type sets. Once every user is gone, the wrapper classes themselves can probably be deleted, but that still needs a check for remaining references.

For edge cases, the cleanup step still depends on the request succeeding, because it sits inside the same flatMap chain. deleteIds is still created fresh on each createWork call. Those rules hold only if the apply bodies stay as they are, which is why I keep them untouched. I also need to confirm that ApiRepository's api.request returns something flatMap accepts as a Single, and that the DAO getDaysByIds return fits too. Otherwise the raw types would hide a mismatch until runtime.

A test should run createWork against an in-memory database with one deleted row and one active row, using a stubbed repository. It should check that a single "days.updateList" call carries the deleted id and the active day, that the sync records are cleared afterwards, and that they remain when the request fails.